The accessors in TimingSettingStore carry names that do not match what the values mean on this 5T device. The second controller fragment reads the stored operating mode through getTargetTemperature and the LED state through isScheduleEnabled. Related accessors have the same problem: the current temperature is read as a "frost level", power as an "eco level", and volume as a "heat mode". Anyone reading the mode and LED logic has to remember the mismatch. That makes it easy to read or write the wrong field. I want every accessor name to say what it holds, with no change in behaviour.

In the second fragment, the LED switch's click handler selects the view from TimingSettingStore.isScheduleEnabled(). It then posts ControlModel 8 if that value is true and 7 if it is false. The refresh path sets the switch the same way. The timing and auto buttons check getTargetTemperature() against 3 and 2 before posting 4 and 15, and refresh switches on the same getter. Yet getTargetTemperature just returns cfg.level, which the comments already call the stored mode. isScheduleEnabled returns cfg.pulsed, which the fragment uses only as the LED state. The code is correct. Only the names are wrong, and the comments have to explain them every time.

I will rename the store methods to getMode/setMode, isLedOn/setLedOn, getCurrentTemperature, getPower and getVolume/setVolume. I will also give the setters parameter names that say what they hold, such as mode, temperature, volume and hour, in place of text. The other option is to leave the names alone and add more comments. That keeps the trap in place and just spreads the explanation further. Renaming the methods fixes it at the point where they are declared.

Every call site has to change together, or the build breaks. That covers this fragment, the first fragment's mode checks, and the activity's mode switch, min-temperature guard, power label, volume listener and dial progress. Other callers in files I have not opened still need a search. The stored-versus-sent numbers stay exactly as they are: 3 and 4 for timing, 2 and 15 for auto, 4 and 2 for sleep. So do the 8/7 LED toggle and the byte truncation, so no test expectation should move. A test should check that each renamed accessor still reads and writes the same SensorConfig field. It should also check that the LED click still posts 8 when the LED is on and 7 when it is off.